Code reaches the application object in several different ways: in LoginActivity it is getMainApp(this), elsewhere context.getMainApp(), and elsewhere a bare getMainApp(). The access should read the same way from activities, fragments, views and contexts, so call sites stay short and consistent.

LoginActivity reaches the app object through getMainApp(this) in two places. onResume reads auth.token.value to decide whether to return the token. The redirect-parameter handling grabs auth before building a Token from token, user_id and user_name. Passing the activity explicitly is noise, and it differs from how views and contexts reach the same object. I am replacing the getMainApp helpers in com.bririzo.app with a mainApp extension property, so activities, views and contexts all write mainApp or context.mainApp. Fragments keep their nullable form, mainApp!!. I prefer this to keeping both forms side by side, because two spellings would keep drifting apart.

In LoginActivity the import changes, and both call sites become mainApp.auth. The activity version needed no !! before, so it probably returns non-null and still does. Every other caller across the project has to switch too. Where a local variable is itself named mainApp, as in ArticlesListFragment, I need this.mainApp to avoid shadowing. The main check is that everything compiles. The login flow should still return the stored token on resume, and still save a new Token from the redirect.